The incoming-call receiver depends on helpers whose names say nothing about what they do: a one-letter service starter, two-letter telephony calls, a home-grown event hub and parser, and a hand-rolled injection lookup. It should use the standard libraries the rest of the app is moving to: AndroidX, greenrobot EventBus, Koin and libphonenumber. It should also read the announcer-list preference under the key the settings use. Call announcing, blocking and the call screen must keep working, and the screen must close on the same call-state changes as today.

Right now the receiver gets its announcer and caller service through a lazy block. The block checks whether the receiver is a ScopedInjectionComponent, picks that scope or the root scope, and calls get on it. Services start through g0_2.c. Blocked calls are handled by calling m4 and M0 on ITelephony. Numbers are parsed with PhoneNumberParser and caught as PhoneNumberParseException. Call state goes out through EventHub as CallHookEvent. Ringing calls setCallEnded(false), ended calls setCallEnded(true), and the answered and offhook paths set closeScreen = true. The names are unclear, and the event uses two separate flags for what is really one question: should the call screen finish or not.

The receiver is never a scoped component, so the scope branch always falls through to the root scope. Koin's KoinComponent with by inject() gives the same lazy, first-read resolution with much less code, so I use it for both fields. The caller field becomes a CallScreen, since the activity already imports announcer.CallScreen, and I drop private from it. My understanding is that both are single definitions, so every receiver instance shares them. I still need to confirm the module really declares them as singles.

I replace each g0_2.c call with ContextCompat.startForegroundService. All of those calls sit behind the SDK >= O check and pass the same intents and actions, "stopServ" and the start actions, so behaviour stays the same. The new AlarmReceiverDortavo follows the same pattern with "mainServ". The parser becomes libphonenumber's PhoneNumberUtil.getInstance(), and the catch becomes NumberParseException, in line with how PermissionUtils now calls parse and isValidNumber. For blocking, ITelephony has no readable silence or end-call names on this side. So I call silenceRinger and then endCall by name through javaClass.getMethod(...).invoke, keeping the same order. One risk here: if a platform lacks either method, NoSuchMethodException or InvocationTargetException will be thrown. I need to check whether the enclosing try catches general exceptions or only the parse exception. If it catches only the parse one, a missing method could crash the receiver.

For events, CallHookEvent now lives in model and has a single public shouldFinish field, which the activity reads. Ringing sets it to false. The ended, idle and answered paths set it to true, and so do the two places that used closeScreen. All of them post through EventBus.getDefault(). This only works if the activity is registered on the default bus with a @Subscribe handler. Its imports suggest that is the plan, but I need to check it actually registers and unregisters. Otherwise the screen will never close.

The announcer-list key changes from "AnnouncingList" to "AnnouncerList". This is the one change in the file that alters behaviour: a value saved under the old key will be ignored, and the default of 0 will apply. I still need to confirm which key the settings screen writes. If users already have a value saved under the old key, it may need a one-time migration.

Other imports move too: PermissionUtil now comes from util and is a thin ContextCompat wrapper that returns 0 or -1. The androidx ContextCompat import replaces g0_2. Tests should check a few things. A ringing call posts an event with shouldFinish false, and both answering and hanging up post one with true. The announcer list read from "AnnouncerList" picks the right branch. A blocked formatted number triggers silenceRinger before endCall. An unparsable number still falls back to the raw number without crashing. Two receiver instances should get the same CallAnnouncer.